The JS bridge can't reach the live module yet. A web page in a live room can't start the anchor's PK flow with the PK it wants to invite, and it can't ask for the room's layout for its web widgets. The live module should answer these bridge calls so live web pages work.

Today LiveAppLike registers four services with the RouterServiceRegistry in its create hook and unregisters the same four in the teardown hook: the common module service, ILivePlayerService, ILiveModuleService and IMyLiveModuleService. Nothing answers ILiveJsFuntionService, so any caller that looks it up through the router probably gets nothing back. I am adding an implementation that does two things. It opens LivePkActivity with the page's JSON passed as a string. It also returns WebViewDisplayInfo's JSON, logging and returning null on a JSONException. Then I register it alongside the others.

Registering it here follows the pattern the class already uses. It keeps the web layer decoupled from live classes, with no direct reference from the bridge into the live module. The unregister call has to match the register call, or a stale instance survives module teardown. A test should check that ILiveJsFuntionService resolves after create and is gone after teardown. Callers should probably handle a null display-info result, and that still needs a look. The interface name's odd spelling, "Funtion", must be used exactly as declared.